In the cache helper's Add method, the DAO and the list are named goodsDao and goodss, as if the method handled goods, but it works on Cache entities. This misleads anyone reading or changing it. Rename them so the names match what they hold. Behaviour must not change.

The Add method gets a CacheDao from the GreenDaoManager session and loads every Cache row. It loops over the rows, setting isUpdate when an id equals the incoming cache's id. Then it calls update or insert, and any exception is swallowed. The local names goodsDao and goodss suggest goods and say nothing about what these objects are. I am renaming them to cacheDao and caches. The same kind of cleanup is going into ShopFragment, QuickOrderFragment and PurchaseAdapter, which still use names like bra and aaa.

This is a rename only. The loop bounds, the equals check, the update/insert branch and the empty catch all stay exactly as they are. I am not restructuring the duplicate check in the same pass, so the change is easy to review. No test should notice any difference. A quick manual check that insert and update still work is enough.